The order and logistics presenters are cluttered with noise: redundant casts on weak view references, raw listener types that force casting in onNext, and odd local names such as "obser", "createRequest" and a capitalized "Sn". This makes the code harder to read and maintain. Tidy these up without changing behaviour.

In LogisticsInfoPresenter the constructor wraps the view in a WeakReference<LogisticsInfoView>, then reads it back with an explicit cast that the generic type already makes unnecessary. GoodsEvaluatePresenter has the same pattern. queryLogistics names its observer "obser". In OrderStatusPresenter the observer locals share the name of the createRequest method, and remindSeller takes a parameter "Sn" that breaks Java naming conventions. LogisticsInfoObserver implements the raw ObserverOnNextListener, so onNext receives Object and casts it to LogisticsInfoBean.

I drop the casts. I rename the locals to "observer" and the parameter to "sn". I parameterize LogisticsInfoObserver with LogisticsInfoBean so that onNext takes the bean directly. That last step is the only one with any risk: I still need to check that createRequest and ApiObserver accept a typed listener, and that the loadLogistics response really is a LogisticsInfoBean. Other listeners probably still use the raw type and want the same treatment later. None of this should change runtime behaviour, so a logistics-load test that asserts the bean reaches handleInfo is enough to pin it down.